When the phone is rotated, the Q&A centre's 我的收藏 (collected) page stops loading or fails outright. The fragment the framework rebuilds never gets the host's handler. After a rotation the page should keep working, and so should the dialog that offers to turn on notifications.

QuestionAnswerCollectedFragment keeps the Handler it reports to only in a field, which newInstance sets. That field is not in the arguments bundle. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor. mHandler is then null, and any message the page sends probably fails with a null pointer. I can't put a Handler into a Bundle, so the simplest fix is to give the field a default plain Handler. A recreated fragment then posts into a handler that takes the messages and does nothing with them, and the page keeps loading instead of crashing. The host loses those messages until it wires itself up again, which I'll note in the field's comment. I'll also correct the newInstance comment: the handler reaches the host only through that path.

NotificationDialog has the same problem. Its only constructor takes arguments, so it needs an empty constructor, and its text and span should go into the arguments, to be read back in initData. The test should rotate the Q&A centre while 我的收藏 is showing and check that the page still loads. It should also rotate with the notification dialog up and check that its text is still shown.